GameController no longer lines up with the classes around it, so the project does not build. GameActivity implements listener callbacks such as onServerMessage. GameBoard.analyzeMoves takes a GameController and reads controller.currentGame.position.moves. The board's result type and the clock result type have also moved to new member names. GameController still declares and calls the old ones. It should expose and call exactly the names its collaborators use, and every game-handling behaviour should stay as it is today. Until it does, nothing that touches a game can be compiled or tested.

GameController keeps the active game in a public field named game. It fires a fixed set of GameListener callbacks, including onTimeUpdate, onGameFinished, onUserChanged and onPlayerLeft(game, reason). It builds clock values as ClockResult objects with remaining and spare fields. In playMove it calls gb.analyze and reads gb.analysis as a GameBoard.Analysis, using its status and attrs. Nearly every method reads this.game, including addLocalMove, hasValidGame, getPlayer, computeClocks, playMove, resign and handleTimeout.

The neighbouring classes now expect different names. GameActivity overrides onServerMessage(controller, message). GameBoard.analyzeMoves takes a GameController and reads game.currentGame.position.moves. GameActivity reads board.openingInfo. So the field has to become currentGame, and the listener methods have to match what implementers declare: onWatchersChanged, onMaintenance, onPlayerLeft(Map) and onServerMessage(game, reason). The board call becomes analyzeMoves, and its result is GameBoard.OpeningInfo, read through source and messages. The clock type becomes Countdown, with wholeUnits and fractionUnits.

I could keep the old field and add a currentGame alias, or leave the old listener methods as default bridges. Both would leave two names for one thing, and with an alias the two fields could drift apart when setGame or clearGame runs. A plain rename everywhere in the class is the smaller change and the easier one to check. The new callback names do not obviously describe their triggers: notifyMoveNumber delivers onWatchersChanged, and notifyGameFinished delivers onMaintenance. Why they are named this way is unclear to me, but the implementers already use these names, so I match them. I keep every notify method wired to the same slot it uses now and update the Javadoc lines that say which callback each one delivers.

I need to be careful that only names change. In computeClocks, clocks and spares are still filled from currentGame.tcb and tcs before the hasValidGame check, and the returned array still holds two nulls when there is no valid game. The per-move increment, the spare reset and the delay handling for the side to move keep their arithmetic. In playMove, mnum is still taken before the local append. The analysis still runs afterwards, a non-null source still overrides the caller's status, and MoveReportWithAttrs is still used only when messages is non-empty. I still need to check that MoveReportWithAttrs accepts whatever type messages is. The duplicated hasValidGame call in requestMove and the other guard conditions stay exactly as they are.

Other files need a look as well. Every GameListener implementer has to declare the renamed callbacks. GameActivity already does this for onServerMessage; the rest probably need the same. Any external reader of controller.game has to use currentGame, as GameBoard already does. Callers of computeClocks have to read wholeUnits and fractionUnits. Countdown and GameBoard.OpeningInfo have to exist with those public fields. The doc comment on handleExtraData also has to say onMaintenance.

A test should first make sure the project compiles against GameActivity and GameBoard. It should then pin the clock arithmetic using the example in the comment: tcb 600, tci 10, tcs 30, and a side-0 move with t 45 and delay 0. That should leave wholeUnits at 595 and fractionUnits at 0 for side 0. It should also check that each notify method reaches the listener method it maps to, and that playMove sends the analysis source as the status when it is present. Finally, it should check that clearGame leaves hasValidGame returning false.